The URL action handler is out of step with the APIs it calls. Opening an audio news item passes a length of the wrong type and starts playback instead of loading the item. The section-title lookup calls a tracker method that no longer fits. Both URL actions should work correctly again.

Right now the audio branch builds a meta object from audioDetail and passes audioDetail.length straight into a parameter that probably expects a Long. It then calls ttsController.play(player, meta). The section branch casts p1 and p2 to site and section strings and returns eventTracker.lookup(site, section, false).value, falling back to an empty string. The comment promises that this branch never yields null. My reading is that the controller and tracker signatures have moved on. The meta constructor wants a Long length, the controller exposes loadNewsItem for handing over a news item, and the tracker offers getSectionHeader, whose result carries a name.

I am converting the length with toLong() rather than changing the type of audioDetail. The mismatch is local to this call, and widening the value cannot lose anything. Calling loadNewsItem keeps the same player and meta arguments, so only what the controller does with them changes. I still need to check whether loadNewsItem starts playback on its own. For the section header I keep the `?: ""` fallback so the comment stays true if name is null. Tests should check that an audio URL reaches loadNewsItem with the length as a Long, and that an unknown section returns "" instead of null.